The series screen falls behind the movies screen. Long-pressing a series shows a dialog, but I can't favourite the series there, put it in one of my own groups, take it out of a group, or create a new group. My own series groups can't be opened as categories or put in my order. With parental control on, adult or PIN-protected series and categories are not locked behind the PIN. I want the same favourites, groups, reordering and PIN locking that movies have, so that series behave the same way and stay restricted where they should.

Right now `onShowDialog` only stores the selected series. Nothing looks up which groups that series already belongs to. `exitCategoryReorderMode` just clears the flag, so reordering has no effect and nothing is saved. `loadSelectedCategoryItems` only understands the full-library key and provider category names, so a custom group selected by name resolves to nothing. `SeriesUiState` already holds `unlockedCategoryIds` from `parentalControlManager`. It has no parental-control level, though, and no way to ask whether a given series or category is locked.

The selection request needs to carry the favourites and the custom groups. I will combine `favoriteRepository.getAllFavorites` and `getCustomCategories` into the flow that builds `SelectedSeriesCategoryRequest`. That way, adding, removing or reordering a favourite re-triggers the load. When the selected name matches a custom group, I take the favourites whose `groupId` equals the negated group id and sort them by position. I fetch those series by id, put them back in the saved order (`getSeriesByIds` probably doesn't preserve it), and apply the load limit. The snapshot reports more items to load when fewer came back than the group holds. Separately, I collect the custom groups into state so they show up among the categories.

For favouriting and group membership I'll reuse the shared `setVodFavorite` and `updateVodGroupMembership` helpers from the vod package rather than write a series-only copy. Unfavouriting also calls `syncTraktFavorite` with false. The favourite path goes through an add-favourite helper whose naming is a bit unclear, but it keeps the add logic in one place. Group ids are negated between the favourites table and the virtual `Category`, so every conversion has to stay consistent. Favourites are keyed by `selectedRawSeriesId`, not the UI id. `createGroup` trims the name, creates the group, and immediately adds the current series to it.

There are a few edge cases. The membership lookup in `onShowDialog` is asynchronous, so I clear `selectedGroup` first. I only write the result back if the same series is still selected, otherwise a fast switch would show stale membership. `moveItem` has to do nothing when the series isn't in the list or the target index falls outside the list. `exitCategoryReorderMode` captures the state before clearing it. It only calls `saveReorder` if reorder mode was really on and the selected category name matches a category. Entering reorder mode seeds `filteredSeries` from the current series, so the moves act on what is displayed.

For parental control, I'll collect `preferencesRepository.parentalControlLevel` into state. An `isLocked` check for series and for categories returns true only when the level is above zero, the item is adult or user-protected, and its category id isn't in `unlockedCategoryIds`. I'll add `verifyPin` and `unlockCategory` that delegate to the preferences repository and `parentalControlManager`, plus state for which category's options menu is open. The screen then needs an `AddToGroupDialog` wired to these calls and a `PinDialog` for pending unlocks. It should show the existing incorrect-PIN string when verification fails.

Tests should pin two things. First, a custom group's series load in saved order, and moving the first one down then leaving reorder mode leaves the swapped order in state. Second, the lock rules: protected items are locked at level one, unlocking the category frees the series, level zero locks nothing, and an unprotected series is never locked.